The item content lambda casts its scope argument to Compose's ColumnScope. The lazy list hands item lambdas its own item scope, c0.c_2, and not a ColumnScope, so the cast probably fails when the item is composed. The item should render without errors, like the other lazy-list items.

Today invoke casts scopeArg straight to androidx ColumnScope, then casts the composer and reads the changed flags before checking the scope for null as "$this$item". The lazy list builder c0.C_2.d probably passes the item scope c0.c_2 as that first argument, so the cast to ColumnScope is the wrong type. SectionBodyContent already treats the argument as c0.c_2, and I follow that. Some sibling lambdas need a real LazyItemScope and unwrap it with c0.c_2.a(obj).real. This one only null-checks the scope, so a plain cast to c0.c_2 is enough and no unwrapping is needed. I keep the local name columnScope so the rest of the body stays as it is. I add a comment tying it to SectionBodyContent, and the ColumnScope import becomes unused, so it goes.

The same fix applies to InfoCardContent and SectionHeaderContent, and the LazyItemScope users move to the unwrap form. A test should compose a lazy list that includes this item and check that it renders without a ClassCastException.